The device diagnostics Software adapter can only write JSON. The release string and API level go out, but nothing can turn that JSON back into a Software value. That blocks reading stored or received diagnostic reports, and it blocks round-trip tests. The neighbouring adapters for the whole report, storage and volumes need the same ability.

Software should parse from the same object it writes, with keys "release" and "apiLevel". Keys it does not know should be ignored. If either field is missing or null, parsing should fail with a clear error that gives the JSON path, rather than producing a half-filled value.

Right now `DeviceDiagnosticData_SoftwareJsonAdapter` overrides `toJson` but not `fromJson`. That method writes "release" and "apiLevel" in a fixed order and sends a null value to `x_2.n`. The constructor calls `c0_2.d("release", "apiLevel")`, a helper whose purpose is unclear, and throws the result away. So the key names are never kept anywhere a reader could use them. The adapter also reads the `release` and `apiLevel` fields directly. It imports its base types from short `i8` packages and `m8.EmptySet`.

To add reading, I first need the key names in a usable form. I'll keep them in a `JsonReader.Options` field built from the same two names. Then `selectName` gives index 0 or 1 for the known keys and -1 for anything else. The imports move to the `com.squareup.moshi` types, and `EmptySet` comes from `kotlin.collections`, so that `JsonReader` and `JsonDataException` are available. `toJson` now declares `IOException`, and it calls `getRelease()` and `getApiLevel()` instead of touching the fields.

I could have written a looser reader with nullable fields and defaults. I'm not doing that because both Software fields are required. `apiLevel` uses the `Integer.TYPE` adapter, so it always holds a number. Silently defaulting either field would hide a broken report. Instead I collect each value into a local variable that starts as null. If a present key yields null, I throw "Non-null value … was null at" with `reader.getPath()`. After `endObject`, if either value is still null, I throw "Required value … missing at". Only when both are set do I construct `DeviceDiagnosticData.Software(release, apiLevel)`. For unknown keys I call `skipName` and `skipValue`, so extra fields from a newer writer don't break older readers. If a key appears twice, the later value wins. The `default` branch of the switch does nothing.

The report adapter, and the storage and volume adapters, need the same treatment. The report adapter writes software under the key "device", not "software", and its options must list that same name. The storage reader starts with an empty volumes list but rejects an explicit null for it. That one isn't my focus here, but the pattern should stay consistent across all of them.

Tests should cover several cases. A Software value written by `toJson` should read back equal. Keys in reverse order should parse the same. An extra unknown key should be skipped. A missing "release" or missing "apiLevel" should raise `JsonDataException` with the "Required value" message. An explicit null for "release" should raise the "Non-null value" message. It's also worth checking that a full report written by the top-level adapter round-trips through the nested "device" object.